Each test that fakes a system content provider repeats the same do-nothing overrides: onCreate, getType, insert, delete and update. Contacts in PinyinInputTest and Sms in QuickInputTest both carry them. The wanted outcome is that a fake provider declares only the query it actually answers. This keeps tests short and stops every new fake from copying the same filler.

Contacts in PinyinInputTest extends ContentProvider directly. Its real behaviour is one query method that returns a MatrixCursor with two names. Below that it has onCreate returning true, getType and insert returning null, and delete and update returning 0. Sms in QuickInputTest has the same filler around its own query. The duplication is there only because ContentProvider's abstract methods have to be satisfied. Both test classes already extend ImeHarness, so I'll put an abstract static FakeProvider there. It implements those five methods with the same return values and leaves query abstract. Keeping query abstract means a fake that forgets to answer fails to compile rather than quietly returning nothing.

Contacts then extends FakeProvider. Its ContentProvider and ContentValues imports go, and the ImeHarness imports gain them plus Uri. The Sms class in QuickInputTest switches over the same way. It still imports ContentValues, which probably needs a look to see whether anything else in that file uses it. Because the return values are unchanged, the existing pinyin and quick-input tests, which should still pass as they are, are the check. No new test is needed.